The helpers `countItems` and `normalizeDelimiters` are used as String extensions, but they are meant to become ordinary functions that take the string as an argument. The comma-list helpers here still use the extension call style, so they need to follow that convention while keeping their output exactly the same.

Right now `formatCommaList` calls `inString.countItems()` and `inString.normalizeDelimiters()`. It splits the normalized string on commas, trims each piece, drops the first item and joins the rest with ", ". `splitCommaList` is itself a String extension, so it calls `normalizeDelimiters()` on the implicit receiver. It then trims a trailing comma and splits, returning an empty list when nothing is left. Once those two helpers stop being extensions, these call sites no longer compile. Each call has to pass the string explicitly: `inString` in `formatCommaList`, and `this` inside `splitCommaList`. The implicit-receiver case is the easy one to miss.

I leave `trimTrailingComma` and `splitCommaList` as extensions because only the two helpers are changing. Wrapping them in new extension shims would undo the point of the change. Other callers of `countItems` and `normalizeDelimiters` elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm the behaviour is unchanged. `formatCommaList` should still drop the first item and return "" when the count is not positive. `splitCommaList` should still return an empty list for blank input and should not produce an empty last item when the input has a trailing comma.